The chat contact list no longer fits the classes around it. The quick-chat view's methods for the "unanswered" and "unreplied" configs have been renamed. The notification tip's listener type now lives in the chat-room UI package. The lucky-star message event carries its payload under a different field name. The list has to follow all three or it won't build. A chat-room variant of the list is also coming, which shows the room creator's row above the contacts. That variant needs to reuse this list's setup, entry-view clicks and caching choice without copying them.

Today the list reacts to the IM config response by passing `is_agree` and `unread_btn` to the quick-chat view, and the unreply `user_list` after it. It uses the old method names for both. The notification tip gets an anonymous listener typed as the tip view's nested `TipListener`. The `ImMessageItem` handler reads `event.data`: it returns early when that is null, and otherwise updates the first contact whose `uid` equals `peer_id`. Updating means setting `lucky_star` from `type`, re-serializing the user bean, saving it through `ChatListFacade` inside a synchronized block, and breaking out of the loop.

Those three neighbours have changed underneath the list. The quick-chat view now offers `onAuthorStatusChanged` and `updateReplyIcons`. The tip listener is a top-level `TipListener` in the chatroom ui package. The event's payload field is `message`. I'll follow each rename and keep the behaviour around it the same. I'll use the fully qualified listener name at the single place it's needed rather than juggle imports, since the tip view's own listener name may still be in use elsewhere.

The larger need is the room variant. It subclasses this view and puts the room creator in front of the contacts. The presenter gains a call that syncs that peer's contact, so it appears on a later page even without a conversation. For the subclass, I'll add a protected `headerOffset` that counts the extra leading rows. It defaults to zero and this view never sets it, so the main list keeps its current row numbering. Code that maps an adapter position back to a contact, such as `clickedPosition` handling, probably needs to take the offset into account once the subclass sets it. That still needs a look before the room list goes live.

The subclass also needs a public way to build the view, so I'll add `setupViews`, which just calls `init`. I'll add an overridable `isCacheEnabled` that returns false here, because the main list reads its contacts fresh every time. A room list may want to keep them. Whoever reads that flag should treat false as the current behaviour.

For clicks on the entry views (greet, stranger users, love-me, premium match), the handlers are private. A subclass or an outside click forwarder can't reach them. I could widen each handler, but that exposes four methods. Instead I'll add one static `onViewClick(view, v)` that compares the clicked view by identity with each field and calls the matching private handler. The static form lets code holding only a list reference route a click without reaching into its fields. A click from any other view matches nothing and is dropped. A null field simply never matches a non-null clicked view. If two fields ever referenced the same view, only the first branch would run, but each entry is a separate view, so that shouldn't happen.

Tests should pin down four things. First, the config response calls the renamed quick-chat methods with the same arguments as before. Second, an `ImMessageItem` whose `message` is null changes nothing. Third, a matching event updates only the first contact with that uid and persists its JSON. Fourth, each entry view routes through `onViewClick` to its own handler while an unrelated view does nothing. On the base view, `isCacheEnabled` should be false, `headerOffset` should be zero, and `setupViews` should leave the view in the same state as calling `init` directly.